The hand-written serializers for DeleteStorageImagesRequest and the other DTOs start their structures in inconsistent ways. Some call an opaquely named encoder/decoder method, and some call beginStructure but treat its result directly as the composite type. They should all start structures the same readable way, so serialization behaves uniformly across the models.

Right now the deserialize method of DeleteStorageImagesRequest gets its CompositeDecoder from decoder.a(descriptor). Serialize gets its r_2 output from encoder.a(descriptor). The name "a" does not say what it does. Other serializers such as LlmMetadataDto and MagazineJobResponse already call beginStructure, but they assign the result straight to CompositeDecoder or r_2. That probably means beginStructure returns a lower-level handle, not the wrapper these bodies use through B, v, x, z and decodeElementIndex.

I am settling on one form for every serializer. Call beginStructure(descriptor), then wrap the result with new CompositeDecoder(...) or new r_2(...). I am not switching everyone to "a" because it hides its intent. The rest of each method keeps the same shape and should still work on the wrapped object. I also need to check the serializers not covered here and make sure every constructor accepts what beginStructure returns.

A round-trip test should pin this down. DeleteStorageImagesRequest with a list of items should encode and decode to an equal value. Fields left at their defaults should be written only when B(descriptor) says defaults must be encoded.